The HTML resource processor mangles some documents. When a resource reference has no terminator, the leftover text is probably copied again from an earlier point, so content shows up twice. Image tags whose imagerela attribute is in another letter case, uses single quotes, or sits after a line break instead of a space are not stripped cleanly. All these forms should yield correct output.

In the scanning loop, when no terminator is found after position i, the code appends bodyText.substring(last) and stops. The text before i seems to have been appended already at that point, so starting from last probably repeats it. Starting from i copies exactly the unscanned rest. In the image branch, the tag is searched for the literal "rela=" and the value is read from six characters past it up to the next double quote. That is case-sensitive, assumes double quotes, and hard-codes the offset. The walk back to find where to cut also stops only at a literal space, so an attribute that follows a newline or tab is not cut correctly.

The matcher already locates the value, so I take relaID from group 1 and set end to the closing quote from matcher.end(1), both relative to the tag. I find the attribute start with a lowercase lastIndexOf("imagerela") that ends at the value's start, so an earlier attribute with the same text cannot be picked. The walk back then stops at any Character.isWhitespace. This depends on the pattern capturing the bare value in group 1 and accepting either quote and any case, which I still need to check. Tests should cover uppercase names, single quotes, an attribute after a line break, and a reference with no terminator, where the text must appear exactly once.